The tab setup in the pharmacy screen builds its layout params with bare -1 values, and a comment is needed just to explain that -1 means MATCH_PARENT. Whoever reads or edits this code has to know that Android convention. The sizes should state their intent directly so the code explains itself, with no change in behaviour.

In setupTabIcons, each custom tab root is inflated from custom_tab_pharmacie with no parent. It is then given TableLayout.LayoutParams(-1, -1), and relContent gets RelativeLayout.LayoutParams(400, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. The meaning is hidden, though, and the comment has to spell it out. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is inherited by the TableLayout and RelativeLayout param classes, so behaviour stays identical. Then I'll cut the "with -1 meaning MATCH_PARENT" clause from the comment, since it's no longer needed.

The fixed 400-pixel width stays as is. Its own comment already says it's fixed whatever the screen size, and changing it would be a behaviour change, not a readability one. ViewGroup may still need importing, so I should check the import list. No test can tell these apart, because the compiled values are the same. A quick look at the tabs to confirm the layout is unchanged is enough.